When an upload call fails with an unexpected exception, or its completion callback throws, the dispatcher never gives back that call's slot, so calls waiting in line can stall for good. There also seems to be a race when a call is queued just as another one finishes. A failed or crashing upload must never block later uploads.

In the runnable's run(), I execute the PuffCall, hand the result to its callback (or log a warning if there is none), then clear the statics callback and call onPuffCallFinished. That cleanup runs only on the normal path. If execute() or callback.onComplete throws, it is skipped. The code comment says clearing the statics callback comes before the slot is released and the next waiting call starts, so that work is probably what onPuffCallFinished does. Skipping it leaks a slot for each failure and can leave readyAsyncCalls stuck. Wrapping the body in try/finally keeps the cleanup in the same order while still letting the exception propagate. I prefer that to catching and swallowing it, which would hide real errors.

The second problem is in enqueue. submitPuffCall runs outside the lock, and only the check-and-add on readyAsyncCalls is locked. A call can be refused a slot, then another call finishes and drains the queue before the refused call is added, leaving it stranded. Making enqueue synchronized closes that window. The inner synchronized (this) block is reentrant and harmless. I still need to confirm that onPuffCallFinished takes the same lock, or the gap stays open. A test should pin down two things: a call whose execute throws still frees its slot, so the next queued call runs, and a callback that throws does the same.